The clipping code in the projection package no longer compiles against the current geometry library. The mutable 3D point type it uses, the instance clip test it calls, and the entry and exit fields of the clip interval have all been replaced. The sibling clippers and the projection class are being moved to the new vertex type and the shared clip-parameter helper on `Camera`. The polygon clipper has to follow so the package builds again. Its clipping results must stay exactly the same: the same slabs in x and y, the same optional z limits, and the same rule of keeping the original list when nothing changes.

The polygon clipper walks the vertex list three times, once each for x, y and z. Each pass treats the polygon as closed by starting from the last vertex. For every edge it resets a `ClipInterval`, narrows it with two one-sided tests, and writes surviving points into a fresh `LinkedList`. If the entry parameter is above 0, it adds the interpolated entry point. If the exit parameter is below 1, it adds the exit point; otherwise it adds p2 itself. This way every vertex appears once. An edge rejected by either test adds nothing and sets `modified`. At the end, `this.points` is replaced only when `modified` is true, so an untouched polygon keeps its original point objects.

All of that is sound. It just uses names that are going away. `MutablePoint3D` becomes `Vector3`. The base class field is now `vertices`, not `points`. The interval exposes `minParam` and `maxParam` instead of `enter` and `exit`. The inherited `clipTest` gives way to `Camera.clipParameter`, which the other clippers already call statically. The owner's z-limit state is now reached through `closed` and `startParam` for the upper limit and `clipEnabled` for the lower one. Those names read unclear to me, but they are what `ClippedProjection` offers, so I map the old `hasZMax`/`zMax`/`hasZMin` usage onto them one to one.

I want a mechanical rename and no restructuring. The three passes duplicate a lot, and it is tempting to fold them into one helper that takes an axis. But the y pass has the test signs mirrored relative to x. The z pass also skips edges through `continue` when an active limit fails and applies no test at all when both limits are off. Merging them now would mix a type migration with a behavior change and make regressions harder to spot. I keep every comparison exactly as it is: strict `> 0` for the entry, strict `< 1` for the exit, and the same offsets of 1 and `startParam`.

The constructor now takes `List<? extends Point2>`, matching `PolylineClipper`. So I need to check that the `ListClipBase` constructor accepts that element type and builds `Vector3` copies with a z component. Otherwise the z pass would read garbage or fail to compile. The `Point3` import probably becomes unused; I need to check that before I decide whether to drop it. The empty-list case stays as it is. `points.get(points.size() - 1)` throws on an empty input, and the existing comment says callers must supply at least one point, so I am not changing that contract here.

There is one subtlety in the z pass. The interval is reset once per edge, before both optional tests. With both flags off it stays at its reset state, so the entry test fails and the exit test falls through to adding p2. I need to confirm that `reset` on the renamed interval still sets `minParam` to 0 and `maxParam` to 1. If it doesn't, unclipped edges would suddenly gain spurious points.

A test should pin down these behaviors. A square entirely inside the unit slab must come back as the same list instance with identical vertices. A square straddling x = 1 must gain exactly one entry and one exit point at the interpolated positions, including interpolated y and z. An edge lying wholly outside must vanish. With the upper z limit enabled, edges beyond `startParam` must be cut or dropped. With both z flags disabled, the z pass must leave the vertex count unchanged. Running the same cases before and after the rename would show that the output is identical.